The helper that tracks the app's current and stacked activities is called ViewClickBinder, a name that suggests click handling rather than activity tracking. Callers across the codebase, including the report-option tint here, should refer to it by a name that says what it does, with no change in behaviour.

Right now addReportOption tints the report text's compound drawable with the base colour, looked up through ViewClickBinder.currentActivity(). When there is no current activity, it falls back to 0. Other callers use the same helper: the login flow, LeetBook navigation, link routing and the GraphQL client. Some call it statically and some go through `.instance`, and some also use activities(). The name hides what the helper does, which is keeping the activity stack. So I am renaming it to ActivityStackManager. The class itself probably needs a look too, so that it keeps both the static currentActivity() and the instance form.

This is a pure rename. The null fallback to 0 and every call shape stay exactly as they are. Here I only swap the import and the one call. Every other file that imports common.ViewClickBinder has to change in step, or the build breaks. A compile across modules is the real check. A test could also confirm that currentActivity() still returns the top activity of the stack.